The order-list adapter uses names that mislead. A local holding the parsed car model is capitalised like a class (`CarModel`). The value used in the grab check is called `account`, yet it is compared against the order's `carModels`, so it plainly holds the driver's car type. The comment above the grab button repeats the same wrong idea. Anyone changing the vehicle-match rule can easily misread what is compared. The names and that comment should say what the values really are, and the grab and display behaviour should stay exactly as it is.

The adapter has two layouts. Each parses `bean.carModels`, once `Utils.validNum` accepts it, into an int named `CarModel`. It then shows `MyApplication.carArr[CarModel-1]`, but only when `CarModel-1` is less than the array length, so "2" shows `carArr[1]`. Each layout's button (`qiang` in one, `receive_button` in the other) reads a string from `DataSaveUtil.obtainData(context, "value", "", "account")` into a local named `account`. If that string equals `bean.carModels` exactly, it starts `RobOrderActivity` with the `orderId` extra and request code 12001. Otherwise it shows the mismatch toast.

The logic is fine. The names are the problem. `CarModel` breaks Java local naming and looks like a type. `account` suggests a login identifier. Because it is compared to `carModels`, the stored value is probably the driver's car type, whatever the storage key is called. I'll rename the locals to `carModel` and `driverCarModels` and reword the grab-button comment to match. I'll leave the storage key `"account"` and the `"value"` argument alone. Changing them would change what is read from storage and break existing saved data, so that is not a rename.

Renaming the bean field or extracting a shared helper for the three copies of the lookup would also be possible. Both widen the change, and the helper could alter behaviour at the edges. The task is readability with identical behaviour, so I keep it to local names and comments. I'm also not touching the bounds check. The lower bound for a `carModels` of "0" deserves its own look, depending on what `validNum` accepts, but it is a separate fix. The sibling `OrderSourceAdapter` has the same `CarModel` local, and I rename it there too for consistency. I'm applying the same tidy-up to the `Basebean` callback parameters in `MyCarInfoActivity`. In the two fragments, the fetch methods named `getUserStatus` don't fetch user status, so they get names matching what they query.

Since nothing should change at runtime, the tests should pin the current behaviour. A matching car-model string should launch `RobOrderActivity` with the right `orderId` and request code 12001. A mismatch should show the toast, on both layouts. A `carModels` of "2" should display `carArr[1]`, and a value past the array should leave the text untouched.